The PlaceSearch helper in util is being retired, and GreetingsFragment still depends on it for both ways of choosing a location. One is the "pick location" button, which opens a place search. The other is the automatic current-place lookup after location permission is granted. GreetingsFragment needs to work without that helper and behave the same as before. Manual search should offer cities in a fullscreen picker. Automatic lookup should select the most likely nearby place or show the not-found dialog. DashboardFragment is moving the same way, and onboarding must not break when the helper goes.

Right now GreetingsFragment hands both location paths to PlaceSearch. The pickLocation click starts the activity from PlaceSearch.searchIntent with PLACE_REQUEST. The permission result calls PlaceSearch.findCurrentPlace with a callback that receives a place or null. After a null context check, a non-null place goes to model.selectPlace(place, true), and null falls into the existing else branch. The fragment already imports Autocomplete for reading the result, so only the request side has to move. DashboardFragment is being rewritten the same way to call the Places SDK directly, so I am matching it here rather than adding another wrapper.

For the manual path I am pulling the click body into a private onSearchLocationManuallyClick. It initializes Places with R.string.google_api_key only when Places.isInitialized() is false, because either path may run first and initialization should happen once. It then builds an Autocomplete intent in FULLSCREEN mode with the ID, NAME and LAT_LNG fields and a CITIES type filter, and starts it with PLACE_REQUEST. I think this matches what the helper produced, but the helper still needs a look before it is deleted. The result handling stays untouched, so it must still read those same fields.

For the current-place path I apply the same initialization guard, create a client, and issue a FindCurrentPlaceRequest for the same three fields. I use addOnCompleteListener instead of a success listener so that a failed task also reaches the else branch and the progress indicator and dialog still appear. The listener keeps the detached-fragment guard, now returning from addOnCompleteListener. I only dereference task.result when task.isSuccessful is true. The likely place is the entry with the highest likelihood, using maxByOrNull. An empty likelihood list therefore gives null and lands in the same branch as a failure, as the old nullable callback did. Greetings keeps this to one expression, where Dashboard splits it into branches.

Once both fragments stop importing PlaceSearch, the helper can probably be removed, but I still need to search for any other caller. Tests should pin down several things. A failed task and an empty likelihood list both lead to the not-found path, not a crash. With several likelihoods, the highest one is passed to selectPlace with true. Places.initialize is skipped when Places is already initialized. The manual intent requests cities with the three fields. A callback arriving after the view is destroyed does nothing.